The field names on the article detail binding do not describe the views they hold. The included exhibition layout is exposed as `searchBar`, and the three view animators and one text view have names that do not match their roles. Code that uses the binding is therefore hard to read and easy to wire to the wrong view. The binding's public fields should carry names that match what each one is.

ArticleDetailBinding3 declares public final fields and assigns them in its constructor from positional parameters. The included ExhibitionBinding is stored as `searchBar`. The three ViewAnimator arguments go to `contentAnimator`, `bodyAnimator` and `footerAnimator`, and the fourth AppCompatTextView goes to `countView`. These names are misleading. I want `detail` for the include, `statusAnimator`, `stateAnimator` and `actionAnimator` for the animators, and `bottomBar` for that text view. The Javadoc on the `searchBar` field also names the nested bindings, so it must say `detail` and `commonReload`.

I am only renaming fields. The constructor signature and the order of assignment stay the same, so viewAnimator still maps to the first animator field, viewAnimator2 to the second and viewAnimator3 to the third. Three of the arguments are ViewAnimators and five are AppCompatTextViews. A mix-up between arguments of the same type would still compile and would quietly bind the wrong view, so I check each mapping by position. AlbumTopbarBinding reads these fields in several places, and each one must move to the new names: setContainedBinding, the setTag(null) calls, the click-listener block, executeBindingsOn, hasPendingBindings and invalidateAll. Any other users of the old names probably need the same update, and I still need to check for them. A test should confirm that each renamed field resolves to the expected view. It should also confirm that the click listener reaches both `bottomBar` and the included `detail` binding, and that pending bindings in `detail` still make the parent report pending.